Each time the pet article screen reloads, it starts another collector on the action-state check. Stale collectors pile up, so a single false emission can close the screen several times. Only the collector from the latest load should stay active.

In the load path of PetArticleItemViewModel, after sendAddressInfo, the code launches a coroutine in viewModelScope. It collects useCase.checkActionState() and calls closeEvent.trigger() on every false value. Nothing keeps a reference to that coroutine, so it runs until viewModelScope ends. If this code runs more than once, for example on a reload, the collectors stack up. Each one reacts to later emissions and fires closeEvent again. Moving the collection into an init block or using a take/first operator would change behavior. The existing comment says closing should happen on every false emission, not just the first.

I will keep the Job from the launch in a private actionStateJob field. I will cancel the previous Job before starting a new one. The comment will then say the collector lasts until the next load or until the scope ends. On the first load the field is null, so there is nothing to cancel. A test should call the load path twice, emit false once, and check that closeEvent fires exactly once.